Screens that use LoadingLayout set their state with bare integers: 0, 1, 2 and 4. Reading MoshopHomeFragment, you cannot tell which number means loading, empty, error or success without opening LoadingLayout. That makes mistakes easy to write and hard to spot in review. The call sites should say which state they request, using LoadingLayout's own named states. The same cleanup is wanted on the moshop search screen and the coin contribution screen. Behaviour must not change. Every screen shows exactly the states it shows today.

In MoshopHomeFragment, the view setup and the retry handler put the loading layout into state 4. The list handler sets 1 when the returned list is empty and 0 when it has items. The failure branch sets 2 before showing the toast. None of these numbers explains itself. The only way to check that 4 really is the loading page is to look up LoadingLayout's definitions, and anyone adding a new call site has to repeat that lookup.

The fix is to refer to LoadingLayout's named constants (LOADING, EMPTY, SUCCESS, ERROR). I could declare private constants in each screen instead. That would copy the mapping into several places and let it drift from the layout. Pointing at the class that owns the states keeps one source of truth. I still need to confirm that LoadingLayout exposes these names as public values. Each one must equal the literal it replaces: LOADING 4, EMPTY 1, SUCCESS 0, ERROR 2. Otherwise this is not a pure rename.

The same literals appear in MoshopSearchActivity, including the branch that starts as empty when no keyword is given. They also appear in GalCoinContributionActivity's refresh and load-more handlers. All of them should switch to the names in one pass so no numeric call sites remain. Nothing else in the control flow changes. A test would drive each path (initial load, retry, empty list, non-empty list, failure) and assert the layout's resulting status matches the named constant. Ideally it also pins the numeric values, so a later renumbering inside LoadingLayout is caught.